TaggedHolder still creates its snapshot state through the opaque F.p_2 / F.T_2 helpers. It should use the public Compose runtime API instead, as neighbouring files are starting to do, so that readers can see it is a plain structural-equality mutable state holding null.

In case 10 of the TaggedHolder initialiser, delegate is set from p_2.createState(null, T_2.INSTANCE). The names give no clue to what they do. In VideoPlayerState, the same T_2.INSTANCE value is passed to p_2.mutableStateOf and is being swapped for SnapshotStateKt.structuralEqualityPolicy(). So I read T_2.INSTANCE as the structural equality policy, and I read createState as mutableStateOf under a different name. That reading rests on the sibling file and is not proven, so I should confirm it in p_2 before relying on it.

The fix is to call SnapshotStateKt.mutableStateOf(null, SnapshotStateKt.structuralEqualityPolicy()) directly. I don't keep a shared policy field, because this site is a single call. After that, the F.p_2 and F.T_2 imports are unused and can go. I also need to check that nothing else in the file still uses p_2 or T_2.

A test should check that case 10 yields a state whose initial value is null. It should also check that writing an equal value does not count as a change.